Several request classes, this chat user info request among them, still depend directly on ProtoBufRequest. We want them moved onto a legacy protobuf base, so that ProtoBufRequest can change freely while these older requests keep fetching and parsing users exactly as they do today.

Today FetchChatUserInfoRequest extends ProtoBufRequest. Its Builder picks a URL through getUrlForType, with usersUrl used for TYPE_JCUID. It then constructs the request with that URL and the error listener, attaches the listener through setResponseListener and sets the params. FetchUserProfileRequest and GuessLikeRequest move to LegacyProtobufRequest in the same way, so I am switching all of them onto one legacy base rather than patching ProtoBufRequest in place. That keeps the older call pattern together in one place.

The legacy base exposes setListener instead of setResponseListener, so build() has to call that. I should confirm that the two-argument constructor (url, errorListener) and setParams still exist with the same meaning. I also need to check that whatever parses PBUsers still overrides the right method. A test should build the request for each type, check that the chosen URL is correct, and check that the listener receives the parsed users.